The Q&A list fragment no longer builds because it calls helper methods that have since been renamed on the shared fragment and recycler-view classes. It should compile again against the current API and still register its request and draw its list dividers as before.

At present TorroTiaQaListFragment creates its QaListRequest in the lazy-load path and registers it through addRequest, which is probably how the base fragment ties the request to the fragment's lifecycle. Later, when it sets up the list, it builds a baseDividerDecoration with horizontal orientation, a header divider and no footer divider, and passes it to the LoadMoreRecyclerView through addItemDivider. The base fragment and the recycler view now name these calls addRequestManager and addItemDecoration. The old names probably no longer resolve, and that breaks the build.

I only rename the two calls and leave the logic around them alone. The presenter is still created once, guarded by the null check, and the decoration settings do not change. I will not add deprecated aliases back onto the shared classes, because every caller should move to the new names. I still need to look for other callers of addRequest or addItemDivider elsewhere in the project. A check should confirm that the request is still cleaned up on destroy and that dividers still appear with a header divider and no footer divider.